The work progress screen, which lists repair and report tickets, is broken. It looks up its views through a resource-id class that the rest of the app no longer uses, and it reaches the detail screen's companion under the wrong name. Tapping a ticket or one of its action buttons reads the ticket from the adapter's clickable-child id list instead of its item data. Two of the action buttons also trigger the wrong presenter operation. The screen should build against the current view ids, open the right ticket, and send the right action for each button.

Today this activity imports its view ids from the old res3 id class and uses them for every lookup: the recycler, the add button, the empty-state view, the radio group and its three buttons, and the swipe refresh layout. The sibling screens, the complaint list, visitor history and my-report, are all moving to the view-id class under the flags package. If this file keeps the old import, it falls out of step with them and probably stops compiling once the old ids go. The fix here is mechanical. Every findView and every radio id comparison in onCheckedChanged and in the tab-restoring switch should point at the new class, and the ids keep their existing names.

Item clicks open WorkDetailActivity through WorkDetailActivity.companion. Elsewhere in the project, Kotlin companions are reached as Companion: VisitorInviteActivity.Companion, AppPrefs.Companion, and now AddComplaintActivity.Companion in the complaint screen. So the lowercase field is most likely not a real member, and I'll use Companion for both the report and the repair branch.

The more serious bug is the data source. In every click path, both for opening the detail and for the action buttons, the code pulls its list from adapter.getChildClickIds(). It then casts list.get(position) to WorkEntity to read getId() and getStatus(). That list should hold the adapter's registered child view ids, not tickets, so the cast would fail or pick the wrong element. The adapter's item list is what's needed, and getData2() looks like the accessor for it. I'll confirm that in WorkProgressAdapter before relying on it. There are six such reads across the detail and action handlers, and each one gets the same fix. The existing null checks on the adapter stay as they are. If the adapter were null, list would stay null and the following get would still throw, but none of that behaviour changes here.

The action buttons are the next problem. In the first action branch, the two-argument call currently goes to finishOrder(position, id). In the "取消申报" branch, the sub-case that isn't acceptReport sends rejectReport(position, id, "CANCEL"). These look swapped against WorkListPresenter: rejectReport probably takes position and id, while finishOrder takes a third status argument, and "CANCEL" belongs with the finish/close operation. So I'll exchange the two calls rather than change the presenter, since the other callers of those presenter methods still need a look before touching their signatures. The acceptReport call stays as it is.

I'm not touching the rest of the screen: the radio handlers' status filters "0", "1" and "2", the INIT/DOING/FINISHED tab restoration, and the visibility toggles in showWorks and showWorkListWarning only change their id source. The blank trailing entry in showWorks stays too. Because getData2 now includes that appended blank entry, a click on the last position would hand back a blank WorkEntity. That is worth checking against how the adapter renders that row.

For tests, I'd pin down that tapping the item at a given position starts WorkDetailActivity with that ticket's id, and in the repair flow with its status. Each action button should reach the expected presenter method with the right position, id and, where relevant, "CANCEL". Selecting each radio button should load the list with the matching status. A simple inflation test would also catch any view id that fails to resolve under the new class.